Our null-check calls list their arguments in the wrong order. Across the message list items, view binders and fragments, every `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` call passes the label string ("message", "info", "getString(...)", and so on) first and the checked value second. The helpers expect the value first and its name second, so the checks look at the wrong thing and would report the wrong name. Please make every call pass the value first and the label second, so a null argument or a null `getString` result is caught with the right name. Nothing else should change.

In `DialogMessageItem` the constructor checks `message` and `info`, and several branches check the result of `context.getString(...)`: the "you" author label, the "edited" prefix, and the three deleted-message templates. Each of these calls puts the descriptive string in the first position and the value in the second. The helper's contract is value first, name second, so as written the first slot holds a string literal, which is never null. The check can then never fire on the real value, and the name it would report is wrong. The same inverted pattern appears in `DialogOrderItem`, `TicketChatDateViewBinder`, `V11PromoLastPageViewBinder`, `CustomersCorporateFragment` and probably other files. I still need to confirm exactly which `Intrinsics` these calls resolve to and what its declared parameter order is, because the current calls must compile somehow.

The fix is to swap the two arguments at each call site and touch nothing else. I'd rather not add a wrapper or reorder parameters on the helper side. A wrapper adds another name to learn. Reordering the helper would leave these call sites reading backwards from every other Kotlin-style check in the project. The label text stays exactly as it is: "message", "info", "getString(...)", "<this>", "text", "binding", "parent", "oldItem", "newItem", "args". Those strings end up in error messages, and they should keep naming the parameter or expression.

There are a few spots to watch. In `DialogOrderItem` the check on `orderMessage` runs before `super(orderMessage, info)`, and that ordering should stay. In `TicketChatDateViewBinder` the receiver check uses "<this>" as the label. `Intrinsics.checkNotNull(itemContext)` takes a single argument and needs no change. The string-format helper `TelraviaApp$$ExternalSyntheticOutline0.m` also takes a "format(...)" label, but that is a separate helper with its own argument layout. I'll leave it alone unless its signature says otherwise. I also need to sweep the remaining files for the same inverted order so none is missed.

A test should pin down that a null `message` or `info` passed to the `DialogMessageItem` constructor throws, and that the exception message names the parameter. A second test should stub `getString` to return null and expect the expression check to fail with "getString(...)" in its message. With valid inputs, the built item text (the author label, the edited prefix and time, and the deleted-message text) should stay identical.